In the market repository, if whoever collects the flow from `getMarkets` or `saveMarkets` throws while handling a result, that failure is treated as a data-source failure. The load or save is retried and a second value is emitted. Collector errors should propagate unchanged. A failing consumer should never cause a repeated read or a duplicate write of the markets.

Right now both flow builders call `emit` inside the `try`. `emit` runs the downstream collector, so an exception thrown by the collector lands in `catch (e: Exception)`. That one handler is meant only for `localMarketDataSource` failures. The code then calls `getMarkets` or `saveMarkets` again and emits from inside the catch block. This breaks Kotlin flow exception transparency, which is probably caught at runtime with an IllegalStateException rather than the collector's own error. For `saveMarkets` it is worse: the full list is written a second time only because a consumer failed.

I want the try/catch to wrap just the data-source calls. Each branch will evaluate to a `Result<List<Market>>`, either `Result.Success` or `Result.Error(retryError)`, and a single `emit(result)` runs after the block. The retry-once behaviour stays exactly as it is. The first exception is still discarded and only the retry error is reported. I'm choosing this over wrapping things in the `catch` operator because it keeps the existing retry structure and comments. The function signatures and the emitted types don't change.

A test should pin this down. With a collector that throws on the first value, the collector's own exception should reach the caller, and the data source should be called exactly once for both methods.